The subtitle screen builds its output file name with a time helper from the old utility set, while the sticker and video-background screens are being switched to a shared date/time helper in the same utils package. All three tool screens should build their save-file names the same way, through one shared time helper, so the utilities stay consistent and the old helper is no longer needed here.

Right now SubtitleActivity composes its output path from saveDirPath, the subtitle title passed through VTBVvbStringUtils.getSaveFileName, and VideoTimeUtils.currentDateParserLong, then ".mp4". The sibling screens, EmojiActivity and VideoBgActivity, are moving to VTBTimeUtils.currentDateParserLong. That method formats the current time as yyyyMMddHHmmssSSS and parses it to a long, so names stay unique down to the millisecond. The simplest consistent fix is to swap the import and the single call site here. The method name is the same and the return type is a long concatenated into a string, so the rest of the overlay pipeline does not move: the PNG save, the ffmpeg overlay command, and the output path handling.

I'm not rewriting the naming logic or inlining a SimpleDateFormat. Keeping it in one helper lets every screen produce names in the same shape. Other references to VideoTimeUtils elsewhere probably still need a look before that class can go away. I should check the new helper's format against what VideoTimeUtils produced, so saved files keep the same name shape. A quick check should confirm the saved file name still ends in a timestamp followed by ".mp4", and that two saves in a row get distinct names.